Model classes currently map JSON keys through a custom JsonFieldName annotation, and it is imported from several different packages (json, jsonmapping, serialization). Field naming should come from Gson's standard annotation, so that serialization behaves consistently across the app and the ad SDK.

In SystemSubAuth, each of the fields detail, status and title carries a JsonFieldName annotation from the json package. Elsewhere the same annotation name is imported from json, jsonmapping or serialization. That mix is fragile: whichever serializer is actually in use may not honour all of these variants. Gson is already on the classpath, since some classes import com.google.gson.Gson. So I am standardising on SerializedName. In this Java class I use SerializedName directly with the same key strings, because Java has no import aliasing. In the Kotlin files, importing SerializedName under the alias JsonFieldName keeps every annotation site untouched and the changes small.

The keys themselves do not change, and neither does the nullability. Because status is a boxed Integer, a missing key still comes back as null rather than 0. A test should deserialize a sys_auth object through Gson, both with all three keys present and with some missing, and check the values and the nulls. Any remaining imports of the old annotation packages still need a sweep, and those modules can probably be dropped afterwards.